ValueBlockContextContinuation, like its sibling continuation classes, is written against the opaque types d_2, f_2 and c_2 and overrides an unclear method p. It should instead use the standard Kotlin coroutine types, so readers can see what it extends and what it overrides.

Right now the class takes a d_2<Any?> completion and an f_2 context, and its block parameter is (Any?, d_2<Any?>) -> Any?. It extends c_2 and overrides p(result) with a label state machine. The KDoc says context is handed to c_2 together with completion, which matches ContinuationImpl's (completion, context) constructor. So d_2 is probably Continuation, f_2 is CoroutineContext, c_2 is ContinuationImpl, and p is invokeSuspend. I plan to switch the imports to kotlin.coroutines and kotlin.coroutines.jvm.internal, rename the override, and fix the comment so it names ContinuationImpl.

I'll do the same for BlockContextContinuation, and use RestrictedContinuationImpl for the context-less BlockContinuation and ValueBlockContinuation. Leaving any one class on the old names would mix type hierarchies. The ba.i_2 import stays. The label sequence and the order of receiver and continuation passed to block stay exactly as they are. A test should pin down three things: the first invokeSuspend runs block with receiver and this instance, the second returns result, and later calls throw. It should also check that context is exposed.